The "total" row that the TopN bucket rotator writes for a report does not come back labelled with its report name. A record built from stored keys files the report-name key under the wrong stored id, so the displayable row has no usable "Report_Name". The total for a given report, here ThroughputByInterface, then cannot be found, and totals cannot be trusted or shown per report.

ReportRecord's constructor that takes a set of QueryField keys puts every key under key.getStoredId(). The report name is a special case. When it is read back from a store as a key, its stored id is not the one the record looks up for REPORT_ID/Report_Name. So asDisplayableRec() either misses the name or files it somewhere else, and the total rows from TopNBucketRotator.getTotalRecords cannot be told apart by report. The smallest fix is in that constructor: when key.getId() equals REPORT_NAME_FID, file the key under REPORT_NAME_STORED_ID, and keep getStoredId() for all other keys. I could instead remap the field in the store read path. But other paths probably build ReportRecords from keys too, so fixing it where the record is built covers all of them. I should still check that nothing else depends on the old placement.

The test should extend the existing rotation scenario in TopNBucketRotatorTest. Build a TopNBucketRotator from the manager (the other constructor arguments can be null here). Call getTotalRecords with the driving fields of ThroughputByInterface, wrapped as a set of PagenateQuery.SortByField, against the second store over [h, h+HOUR). Pick the row whose Report_Name is ThroughputByInterface, and assert that its Device_Throughput:sum is "157", the sum of the eth0 and eth1 values already expected.